The book details parser keeps only the first chunk of an element's text. Long text, such as a description with a long link, comes out cut short. A book can also show values left over from the book before it. Each book should show its full, correct details.

In ParserXMLInfo, characters() copies the first chunk it receives into currentValue and then clears currentElement. SAX may deliver one text node in several chunks. Long content or entity boundaries can trigger this, so every chunk after the first is dropped. currentValue is also never reset when an element starts. Probably an empty element then hands on the previous element's text. The fix is to clear currentValue in startElement and append every chunk in characters(), leaving currentElement set until the element ends. The other option would be a StringBuilder. Plain concatenation matches the style nearby and is enough for these sizes. The sibling parsers ParserXml and ParserXMLViewComent have the same flaw and get the same fix.

Second, when a book tag starts I reset tempthumbnail, tempauthor, temptitle, tempprise, temprate and tempdes. That way a matched book that lacks a field shows nothing, not an older book's value. endElement still needs a look to confirm that it reads currentValue at close. A test should feed a value long enough to split, such as a long link, and check that it comes through whole.